The filesystem package has a type called FileEntry2 that sits right next to a different FileEntry class. There is also an adapter-level FileEntry. The "2" says nothing about what the type is for, and it is easy to pick the wrong one when writing copy, move, delete or selection code. I want this type renamed to FileInfo everywhere it is used, with no change in behaviour. Copying, moving, deleting and measuring selections must work exactly as before, including handing files to the copy service. Code should read clearly without having to guess which "FileEntry" is meant.

Right now VideoCopyTask is an AsyncTask over ArrayList<FileEntry2>. In doInBackground it keeps the caller's own list as selectedFiles. For a move it walks each entry's path. For cloud storage types (BOX, ONEDRIVE and the others in that check) it puts the list into an intent under "FILE_PATHS" for CopyService. Its inner CopyTree takes an ArrayList<FileEntry2>. It lists children through a separate filesystem FileEntry built from storageType and the path, and it recurses using each directory entry's getName and listFiles(context, false). So two near-identical names mean two different things in the same few lines: FileEntry is the handle used for forEachChild, and FileEntry2 is the parcelable record that gets collected, compared and shipped.

The confusion comes only from naming. Nothing is broken in the logic. ImageCopyTask, SelectionSizeTask, MainActivity and DeleteClickListener all hold or cast lists of this record type. SelectionSizeTask even spells out fully qualified names because it also deals with the adapter's FileEntry. A descriptive name for the record type removes that friction.

I considered folding the record into the filesystem FileEntry, since both wrap a path. That would change behaviour in several places, for example listFiles versus forEachChild and parcelling. A rename is purely mechanical and easy to review, so I'm keeping the scope to that. Java has no type alias, so a transitional shim would mean a subclass. That adds its own confusion, so I'll rename outright and update every reference in the same change.

In this file that means the import, the AsyncTask generic parameter, the doInBackground signature, the selectedFiles field, the loop variable in the move branch, the list handed to CopyService, and CopyTree's field, constructor parameter, local list and recursion variable. Other files need the same treatment: the class and its source file in the filesystem package, ImageCopyTask's array and loops, SelectionSizeTask's fully qualified references, MainActivity's selectedFiles and selectedFileGroups, and the unchecked cast in DeleteClickListener. Other places probably need checking too, such as CopyService reading "FILE_PATHS", the adapter FileEntry's toFile, TreeFileCollector, and whatever calls execute on VideoCopyTask. A compile across the whole project will surface any I miss.

I need to watch parcelling. The list goes into intents as parcelable extras, and the class name may be written into the parcel. Any intent still in flight from an older build would probably fail to unmarshal. Since these intents are created and consumed within one running app, that seems acceptable, but I want to confirm nothing persists them. CopyTree's comment notes that `in` must hold an equal entry for each directory, or indexOf returns -1 and remove(-1) throws. The rename must not touch equals on the record, so that removal keeps working, and the caller still sees directory entries disappear from its own list.

For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, I'd exercise a video copy and a move into a local destination. I'd confirm that CopyTree is built only when space is sufficient and is null otherwise, and that directory entries are removed from the caller's list as before. A cloud-storage copy should still start CopyService with the same "FILE_PATHS" and "COPY_DIRECTORY" extras, and the service should read the list back intact. Delete and selection-size flows should produce the same results as before.